The coupon job tests cover the coupon centre, my coupons, coupon packages and the mall VIP plan. They do not cover the takeaway super VIP screen, CP-4, which a signed-in user reaches through mapping nt 97. Nothing checks that this screen shows the user's own membership from the server. That means the expiry date and the unused super coupons. Please add a check for that journey. Also, each test class builds screen text with its own helper copy. These tests should read screen text the same way across the suite, so a fix to that reading applies everywhere.

Right now CouponJobsTest has its own private text(Activity) helper. It makes a StringBuilder, calls AppHost.collectText on the decor view and returns the result. Every coupon test uses it: the coupon centre, my coupons, the package detail and its pay screen, the missing package, and the mall VIP. Other test classes do the same thing under their own names. GoHomeJobsTest has screenText and records, UserJobsTest has text and records, and OrderJobsTest builds the StringBuilder inline. These are the same few lines copied into several places.

The missing piece is CP-4, the takeaway super VIP reached by jumping with nt 97. Adding it is the natural point to stop copying the text helper. I am moving screen-text collection and record dumping into AppHost, as screenText and records, and each class will call those. I could keep the local text helper here and only add the new test. That would leave the duplication, and the order and user tests are being reworked at the same moment anyway. A shared helper means that if the way a screen is read ever needs fixing, for example to include dialogs or list rows, the fix happens once. AppHost.screenText has to give the same string the local helper gave, meaning collectText over the decor view. If it does, the existing assertions keep their meaning. This file then calls AppHost.screenText wherever it called text, and the private text method goes away. The byText helper stays as it is.

The new test is mySuperVipShowsTheUsersMembership. It signs in as the test user and jumps with ntType "97", an empty id and listType 0. It then checks that the settled activity is MyGalvoLioActivity, so that class needs importing. After that it checks the screen text for four things: the expiry "有效期:2026-12-31", the unused coupon name "超级会员满20减5", the count "1个福包没有使用", and the monthly benefit "每月免配送费4次". These values only appear if the screen really loaded the signed-in user's membership from the fake server. So the fake server's fixtures need a super VIP row for user 1001 with that expiry and one unused super coupon. The endpoint MyGalvoLioActivity calls must also be answered. I still need to look at which request that is and confirm that the fixture data produces exactly these strings. The "1个" count in particular depends on how the activity counts unused coupons.

There is one edge case. The expiry and the coupon text can be set by different parts of the layout, possibly list rows. Since screenText walks the entire decor view, rows that are already laid out after settle should be counted. If the coupons sit in a list that only creates rows on layout, the qualifier w360dp-h640dp-xhdpi should be enough for a single row. The class comment also needs a CP-4 line between CP-3 and CP-5, saying the screen shows the user's membership: its expiry and the super coupons not yet used.

The other test files move onto AppHost.screenText and AppHost.records in the same sweep. Their private copies of those helpers get dropped so nothing calls a method that no longer exists. OrderJobsTest also gets its own jump helper in place of its inline JumpHelper call.

The test must establish that the VIP mapping opens MyGalvoLioActivity and that its content comes from the server for this user. Fixed layout strings are not enough for that, which is why it asserts on the date and the coupon name. The refactored tests must keep asserting exactly what they did before.